Several screens show labels that belong somewhere else. The exercise editor's manufacturer field is labelled and pre-filled as if it were the description. The notes field carries the wrong caption. A toggle that should read primary/secondary says "Signed in"/"Signed out". Favourite buttons talk about showing or hiding the full title. A back action says "Help". An empty preset search says there are no presets at all instead of "nothing found". Each of these places should show the text that fits it, in both English and Russian, and the editor should open with the exercise's real manufacturer.

The interface maps many generically named accessors onto the app's real strings, and UI code calls those accessors by name. Some are already documented as having a single caller, such as signedOutLabel and downloadDescription. Several mappings point at the wrong text. signedOutText returns notSignedIn() and signedInText returns a literal "Signed in". statusActive returns appliedLabel() and statusInactive returns a literal "Not applied". longText and shortText return the hide/show full-title labels, helpText returns a literal "Help", and emptyText returns syncFailedMessage(). groupLabel returns getGroupLabel() and actionLabel returns edit(). instructionsLabel gives descriptionLabel() while notesLabel gives noteLabel(). noPresetsTitle and noPresetsMessage say there are no presets at all. Separately, the exercise editor is seeded with exercise.description where the manufacturer belongs.

The cause is that each accessor name reads generically, so it is easy to bind it to the string its name suggests rather than to what its caller actually displays. From what the callers probably show, I plan to repoint them. signedOutText and signedInText become the make-primary and make-secondary labels. statusActive and statusInactive become primaryLabel2() and secondaryLabel(). longText and shortText become remove/add favourites, and helpText becomes backLabel(). emptyText becomes removeLabel(), groupLabel becomes customLabel(), and actionLabel becomes getCustomLabel2(). instructionsLabel becomes machineManufacturer() and notesLabel becomes descriptionLabel(). The no-presets pair becomes getNothingFoundLabel() with noPresetMatchMessage(), which suits an empty filtered result.

I fix these at the mapping rather than renaming the call sites. The interface exists so callers can keep their names while the texts are chosen in one place, and every target already exists with both translations. That avoids new t() literals that would duplicate texts already translated elsewhere. Four inline literals stop being reachable through these accessors as a result: "No workout presets", "Help", "Signed in" and "Not applied". I still need to look at whether anything else wants those texts before treating them as dead.

The risk is accessors with more than one caller. emptyText, groupLabel, helpText and actionLabel carry no "only caller" note, so I need to check every use before repointing them. A swap that fixes one screen could break another. actionLabel also overrides a member of i18n.Strings or app.i18n.Strings, so code that reaches it through those interfaces changes too. The old targets stay in use elsewhere: notSignedIn() still backs signedOutSummary, syncFailedMessage() still backs lastSyncText, and descriptionLabel() moves to notesLabel. None of them becomes orphaned by this.

The editor change goes with the label change. Once the field is captioned with machineManufacturer(), it must be seeded from exercise.machineManufacturer, not the description. The null handling stays: a missing manufacturer becomes empty text, as a missing description did, so the field never shows "null". I also want to confirm that whatever the editor saves writes the field back to the manufacturer. Otherwise editing would move data between the two fields.

Tests should compare each changed accessor with the string it now delegates to, under both English and Russian, so a later reshuffle is caught. Pairs that must differ deserve explicit checks: the longText/shortText pair, statusActive/statusInactive, and signedInText/signedOutText. For the editor, I would use an exercise whose description and manufacturer differ and assert the field starts with the manufacturer. A second case with a null manufacturer should assert it starts empty.